When a fragment's opening delimiter is split across two text nodes, for example the first `<` in one run and the second in the next, the fragment stream loses the first node. That node's leftover `<` is then not rewritten or cleaned up. Fragments should merge correctly however their start sequence is split.

In `scanToFragmentStart` I read two characters at a time, `current` and `next`, and check them with `isFragmentStartSequence`. On a match I set `m_CurrentFragmentStartIndexInNode` from `current.m_IndexInNode`, reset the fragment nodes and call `addCurrentNodeToFragment`. That registers only the node the traversal is on now, which is the node of `next`. If `current` came from an earlier text node, that node never enters `m_CurrentFragmentNodes`. The start index then points into a node the fragment does not know about.

My fix is to capture `getTextNodeForLastCharacter()` right after each read that becomes `current`. That means both before the loop and whenever I shift `next` into `current`. On a match I add that node first, before the existing call. I guard against null, because the strategy may return no node. When both characters sit in one node, `addCurrentNodeToFragment` probably must not add it a second time, so I still need to check how it handles duplicates. I prefer this to reworking the traversal, since the strategy already reports the node of the last character. For the test, I'm changing the merger preprocessing case to write `<~<[Desc]>>`, which probably splits the delimiter across runs. The field should still be rewritten just like the unsplit ones.